Several callback parameters in the location and address-selection code have unclear names, such as `bDLocation` in `onReceiveLocation` and a bare `i` for list positions. This makes the callbacks harder to read and review. Give these parameters descriptive names without changing how location results or address selection behave.

In `LocationReceiver.onReceiveLocation`, the parameter is named `bDLocation`. That name is unclear and clutters every access: the district and street checks, and the latitude/longitude passed to `ApiRequests.getAgentLocateSilently`. I'm renaming it to `location`. The method builds an address from district and street, overwrites `activity.address` even when both parts are empty, and shows a toast when the buffer is empty. Otherwise it requests the agent by coordinates. None of that logic changes. Only the identifier does, so every reference inside the method has to be updated consistently.

The same cleanup applies to `AddressSelectListener`, where `onItemClick` and `onItemLongClick` take `i`. I'll rename that to `position`, including the `mDatas.get(i)` call. Renaming a parameter of an overridden method doesn't affect the interface contract, so callers are untouched. Since behavior is meant to be identical, no new test is strictly required. The existing flow should still compile, and it should still send the same arguments to `getAgentLocateSilently` in both the coordinate path and the address-id path.